The entity classes have picked up display helpers that nothing seems to use, and duplicated pieces. ParteAudienciaEntity builds a JavaFX name property and overrides toString just to show the linked party's name. We want that dead presentation code gone so the entity is only a mapping.

Right now ParteAudienciaEntity has nomeProperty(), which wraps parte.getNome() in a new SimpleStringProperty each time it is called. It also has a toString() that returns the same name, or null when parte is null. Both exist only for display. nomeProperty() is the only reason the class imports the JavaFX property classes. As far as I can tell no screen needs them, so the plan is to delete them rather than move them into the shared base class. That base class is about id-based equality and a generic idProperty, not about names.

Before deleting, I still need to check callers. A compile error will catch direct calls to nomeProperty(). It will not catch a PropertyValueFactory that looks up "nome" by string, or a combo box or list cell that shows items through toString(). Either of those would quietly show blank text or the default Object text instead of failing. So I will search for those reflective and implicit uses. A test that renders a hearing's party list would confirm that the names still appear.